The ad SDK's public and internal names carry typos and misleading wording, such as destoryWebViewActivity, onDestory, instanceInithWithDelegate and get_Interstitia_Trigger_Show, plus parameters and locals named for the wrong thing. This makes the code hard to read and call correctly. Spellings and names should say what they mean.

In ActivityUtils, destoryWebViewActivity only nulls webViewActivity. The second argument of getIdentifier is passed to Resources.getIdentifier as the resource type ("id", layout and so on), yet it is called identify. The PackageInfo in the version lookup is called ex, which reads like an exception. I rename these to destroyWebViewActivity, type and packageInfo. None of this changes behaviour; it only removes misleading names.

The method rename is the one with risk. WebViewActivity.onDestroy reaches this method by reflection, by its string name, so the compiler will not catch a mismatch. If I rename the method and miss that literal, a NoSuchMethodException is only printed, and webViewActivity silently stays set. I update that literal together with the method. The same spelling fix applies to LuckMgr.onDestory, instanceInithWithDelegate and EventName's interstitial getter, and their callers probably need a check. A test should call destroyWebViewActivity reflectively by name and confirm it is found.